The photo cells in the collage editor, and the saved-photo gallery, rely on the in-tree zoomable image view from com.view.imagezoom. The app should use the published PhotoView library (uk.co.senab.photoview) for its zoomable images instead. That drops our own copy of the zoom code and keeps zoom, pan and rotation working as they do today.

Bean_Slot holds the image for each collage cell as an ImageZoom. It takes one in its constructor and exposes it through getImg and setImg. Callers rely on that type. BlurLayout casts the inflated imgSlot view to it. BlurActiviry's rotate action calls getRotation, setRotation and setRotationTo on it. The same activity toggles the drawing cache around saving and passes the view into checkScaleType. Saved2_Activity casts its gallery image the same way. I'm switching the field, the constructor parameter and the accessors to PhotoView. A wrapper or subclass would keep the old name, but it would leave two zoom implementations to maintain.

Other files need the same change: every import, cast and declaration, plus the PhotoViewAttacher import. The layouts item_slot and item_gallery2 probably name the old class and need updating. The build needs the library dependency, and any XML attributes the old view used still need checking. A test should inflate a cell, confirm getImg returns a PhotoView, and check that the 45-degree rotation and the drawing-cache capture still behave the same.